Compressing 8-bit RGB images gives wrong output because each frame is sized as one byte per pixel, not three bytes. Separately, when compression fails partway, the dataset is left with its pixel data deleted or half replaced, so the original image is lost. RGB frames should compress correctly, and a failed compression should leave the original uncompressed pixel data in place.

Right now the compression routine deletes item 0 of tag 1184, puts an empty item there, and then builds one frame buffer per frame, copying from offset i times the frame length. For Bits Allocated 8 the buffer is columns times rows. That is right for monochrome but only a third of an RGB frame, so RGB frames are cut short and the offsets slide. I'll multiply by 3 when photometricInterpretation equals RGB, and update the comment to match. The arraycopy still throws if the pixel data is shorter than frames times the frame length.

The other problem is that any exception after the delete leaves 1184 broken. Catching and swallowing the error would hide real failures. Instead I'll use a try/finally with a completion flag. On failure it removes every item in 1184 with getSize and deleteItem, restores uncompressedPixels, and for RGB resets tag 463 to planarConfiguration, since that may have been changed earlier. Then the exception still propagates. Tests should cover correct RGB frame sizes, and that after a forced failure the pixel data and planar configuration come back unchanged.